When the server turns the home's tour on, the tour never finishes for a new learner. After the welcome sheet and the tooltips, the closing step does not show the "You are all set" sheet. Instead, after a delay, it swaps in a different set of tooltips, so the onboarding is never marked complete. The first week's flow waits for that completion, so the learner can be stuck with the tour and the activation never starts. The tour should end on its closing sheet, complete the onboarding when that sheet is dismissed, and not run again on the next start.

Today `showOnBoardingBs` in `HomeActivity` does not show a sheet at all. It posts a runnable with a 1000 ms delay. That runnable replaces `onBoardingList` with GOAL_CHANGE and ME and hands the list to `onboardingToolTip.showOnBoardingBs`. The method then returns false unconditionally. So reaching the tour's end starts more tooltips a second later, and any tap that arrives after that delay resolves against the new list rather than the one the listeners were built for. Nothing on this path calls `completeOnboarding`. I expect that is why the onboarding stays incomplete and the planner's start of the first week's flow keeps waiting.

The fix is to make the method what its name implies: the tour's closing sheet. It should hide the onboarding overlay group and build an `OnBoardingBS` from an `OutroBSConfig` carrying "you are all set". The button text depends on the learner: `start_learning_journey` for lite learners, `need_help_react_to_us` otherwise. The button only dismisses the sheet, and `onDismiss` calls `completeOnboarding()`. That way back and the button both finish the onboarding, with one completion path instead of two. I am dropping the Boolean return because the false carried no information. Any caller that used it still needs a look.

I could keep the delayed tooltip step and add completion after it. But that keeps the list swap, the race with taps during the delay, and a step the tour's design does not call for. The closing sheet mirrors the welcome sheet, which is clearer and easier to test.

In the test class, the current `@Before` logs in, grants the subscription and opens the first week's features. The new test needs the tour turned on at the server before the login, so setup has to split. `@Before` will only start the server and create the `AppHost`. Opening the first week's features becomes a private helper that the two existing tests call first. Their behaviour stays as it was.

The new test turns the tour on, logs in, grants the subscription and picks "IIT JEE". There is an edge case here. The first home after login probably fetches its constants only after setting up its tooltips, so it shows the welcome sheet but no tooltips. The test therefore asserts the welcome on that first home, then restarts the app and drives the tour from the second start. It clicks the sheet's `btn_start` and loops, settling each round, until "You are all set" shows. In each round it looks at the latest showing `PopupWindow` and clicks "Done" or "Next" only if the popup has one. The check matters because other screens' tips are popups too. The loop is bounded at 60 rounds so a broken tour fails instead of hanging.

The test pins down four things. Exactly 3 tooltip steps run. The closing sheet shows "Need help? Reach out to us", which is the non-lite learner's button. Clicking that button leaves the learner on `HomeActivity`. A further restart must then reach "Limits and continuity" with no welcome dialog showing, which proves completion was recorded. Two small helpers keep the loop readable: one checks whether the latest dialog is showing a given text, the other returns the showing tooltip's content view.